The shared MainActivity views that fragments reach through `MainActivity.delegatesHolder` carry unclear, numbered names such as `toolbar2`, `navViewBottom2`, `extraMenuEnd2` and `extraMenuStartPopBack2`. In some places the same bottom bar has a different name again. That makes the edit profile screen and its siblings hard to read and easy to get wrong. Each shared view should have a single descriptive name, and behaviour should stay exactly the same.

On resume, the edit profile fragment hides the activity's toolbar and bottom navigation and gives the shared end menu button a check-sign drawable. It hides the start pop-back button. It also sets a click listener on the end button, and each resume overwrites the listener. The code does all of this through `delegatesHolder` properties with a trailing "2". Other fragments reach the same views under those names. `MainNavDestinationListener` calls the bottom bar `bottomBar`. `FavouritesRouteSelectedFragment` uses `mainMenu4` with a `checkedItem` setter. Nothing is broken at runtime, but the names say nothing about what the views are, and one view is known by two names. So I am renaming the holder's properties to `toolbar`, `toolbarTitle`, `navViewBottom`, `extraMenuEnd`, `extraMenuStartPopBack`, `container` and `drawerLayout`, and updating every caller together.

I could add alias getters and leave the old names in place. That would keep two names for each view, though, and a clean rename is simpler. The `mainMenu4` caller needs more than a rename: it should check the item through `navViewBottom.menu.findItem(R.id.mainMenu4)`. The holder itself and any callers I have not yet looked at still need checking, or the build fails. No behaviour should change. A build that compiles, plus a quick check that edit profile still hides the toolbar and bottom bar and shows a working check button, covers it.